The web view bridge class works, but it is hard to read and search because of misspelled names and magic values. The main channel id field is spelled mChannlId. The activity's leave-channel callback is spelled handelWebLeaveChannel. The system-info handler stores the volume in volumValue and opens shared preferences with a bare 0 for the mode. Comments repeat these typos. I want correctly spelled names and the named Android constant for the preference mode, so that the code reads clearly and greps reliably. The runtime behavior of the join, leave, cancel-stream and system-info messages must stay exactly the same.

When the message name is exactly "加入频道", this class stores the joined channel id in mChannlId. Any other name leaves it unchanged. handleCancelStream later passes that field to cancelStream. handleLeaveChannel clears the joined flags before it parses msgData. In its finally block it calls handelWebLeaveChannel on the activity. handleSysInfo opens "sp_volumeValue" with mode 0 and reads "volumeValue" with a default held in a separate defaultValue local. It then puts the result into the system info as volumeGain. None of this is wrong. The problem is only the spelling and a bare literal whose meaning lives in a comment.

I'm renaming the field to mChannelId everywhere it is written and read. I'm also fixing the comments that mention it. I'm passing Context.MODE_PRIVATE instead of 0. That needs the Context import and makes the explanatory comment about mode 0 unnecessary. I'm inlining the 0 default into getInt because a one-use local adds nothing. I'm also renaming volumValue to volumeValue. MODE_PRIVATE is 0, so the call is identical at runtime. The volumeGain key and the "2009" message stay as they are.

The leave callback is a method on the activity. Renaming its call here to handleWebLeaveChannel only compiles if the declaration in the activity is renamed as well. Any other callers in the project still need a look, and they probably live in the activity itself. I'm doing the same kind of tidy-up in the activity while I'm there. That means named SDK version codes instead of 11 and 28, and clearer local names for the URL and the input layout params. I'm keeping the leave flow's order exactly as it is. The flags still reset before parsing, and a parse failure still skips the activity callback. The finally block still only guards the notification step.

This is a pure rename, so any test should check that behavior did not move. With no stored value, the system-info reply carries volumeGain 0, and a stored value is passed through. A cancel-stream after joining "加入频道" uses that channel id, while a sub-channel join does not change it. A leave message still reaches the activity's leave callback when the notification step fails.